View models import `UserRepository` from several different packages and pick how their state flows are shared through differently named helpers. We want one shared view-model base, so all of them use the same repository type and the same sharing policy.

Today SingleChoiceViewModelImpl imports `app.user.UserRepository` and passes `getSharingStarted()` to `stateIn` for its two state flows, the answer list and the result. Other view models do the same job with different names: `defaultSharingStarted()`, `k9()`, and `UserRepository` from `repository` or `userdata`. Because of this, nothing guarantees one sharing policy. A configuration change could restart some flows and not others. A new BaseViewModel in `base` now takes a `user.UserRepository` and exposes a `sharingStarted` property, set to WhileSubscribed(5_000).

So in this file I switch the import to `user.UserRepository` and pass the `sharingStarted` property to both `stateIn` calls. The base also keeps a `sharingStarted()` function for old callers. I use the property so these view models read the same way as the others. The other view models, and any remaining callers of the old helpers or the old packages, still need a look. A test should check that both flows keep their initial values, `emptyList()` and `null`, and that they stay active through a short unsubscribe.